The chat extras tests press the sticker, photo-attach and location controls by looking up their internal view IDs and calling performClick. That ties the tests to the layout, not to what a user sees. They should press these controls by their visible labels, "Stickers", "Photo" and "Location", as a user would. The sticker-VIP, album-photo and location-sharing flows must keep passing.

In ChatExtrasTest, stickerNeedsVipExceptTheFreeSet, photoFromAlbumAttach and the location test each grab a button with findViewById and call performClick. That works even if the button is hidden, unlabeled or not what a user would tap. It also breaks whenever the layout changes, for example if the IDs are renamed or the controls move into a menu. The Screens helper already has settle and awaitNextStartedActivity, so I'll go through its clickText(activity, text) and tap by visible label. PhotosTest's send button gets the same treatment, so this is one consistent switch. I should confirm that clickText finds exactly one visible match and fails clearly when the label is missing. I also need to check that these labels are the real strings the chat panel shows.

What follows each click stays as it is. The test still settles, checks the pager and picker grid, and waits for ChatLocationActivity. The tests should still prove the same outcomes: VIP gating on stickers outside the free set, one album photo in the picker grid, and the map screen opening. Now they reach those outcomes through user-visible text.